In the group chat settings screen, the remind toggle does the opposite of what it shows. Turning reminders on mutes the group, and turning them off unmutes it. Users who silence a noisy group end up getting its notifications. The toggle's state should match the group's actual mute setting.

Right now `initListeners` wires `remindToggle` to `setRemindEnabled`, and that method hands its boolean straight to `presenter.setNoDisturb`. The toggle means "remind on", but the presenter's flag means "do not disturb", so the two are opposites. Passing the value through unchanged inverts the user's choice. The comment next to the listener even says the state goes through unchanged, and that is exactly the fault. The fix is to negate the value inside `setRemindEnabled` and update the comment to say the toggle shows remind-on, so `setNoDisturb` gets its inverse. I'd rather do this than rename things in the presenter, because the presenter's meaning is probably shared with other callers.

I still need to check the code that sets the toggle's initial state from the group data. If it reads the no-disturb value without inverting it, the toggle would now show the wrong state at startup. A test should check that turning reminders on calls `setNoDisturb(false)` and turning them off calls `setNoDisturb(true)`.